The favourites list can only be shown inside the favourites activity, because its list adapter accepts nothing but that activity as host. The favourites screen now also needs to live in a fragment. There the same list must work: drag-to-reorder must start from the row's drag handle, the fragment must be able to pick how the rows are displayed, and it must learn which row the user deletes. The existing activity screen must keep working as it does today.

FavoriteViewAdapter takes a non-null FavoriteActivity plus the list. The drag handle's touch listener calls activity.itemTouchHelper.startDrag(holder) on ACTION_DOWN, so the adapter is tied to that activity. FavoriteFragment already declares that it implements a listener nested in the adapter, so the adapter has to provide it. I'll make the activity nullable and add optional fragment, display type and edit-listener parameters, all defaulting to null. Existing callers that pass the activity and list positionally then compile unchanged. A secondary constructor taking the fragment, list, display type and listener as non-null values delegates with a null activity, which gives the fragment a clear entry point. I'm keeping one adapter with an optional host rather than a second adapter, so row binding stays shared. The nested interface exposes getDeleteItem(position) so the fragment hears about deletions.

For drag, I'll take the helper from the activity when there is one and otherwise from fragment!!.itemTouchHelper. The activity is reached through getItemTouchHelper(), so I still need to check that FavoriteActivity really offers that accessor. The primary constructor still lets both hosts be null, which would crash on the first drag. Only the secondary constructor rules that out. Other references to activity in the file probably need the same null handling, and that needs a look. A test should check that a drag starts through the fragment's helper, that the activity path behaves as before, and that a delete reports the right position.